Two things on the main screen are broken. On the earn tab, the web page's "watch an ad for a reward" button does nothing, because the page's request never reaches the host's reward ad and no ad events come back to it. On the mine tab, after the user changes their name, the page does not reload to show the new name.

MainActivity builds its tabs in the `fragments` map. The earn tab is a bare `SdkFragment()`, so when its web bridge asks for a reward ad, nothing hooks that request to the host. The activity already has `showH5RewardAd`, and the simplest fix is to hand it over as the fragment's `onRewardRequest` when the fragment is created. This keeps the earn page free of any knowledge of the ads view model. The fragment is created once in the map, so setting the hook there covers every later visit to the tab.

The mine page starts the name-change screen through the activity with request code 90. The result therefore lands in MainActivity, and the mine fragment never gets it. I'll override `onActivityResult`, call super, and pass the result to the mine fragment looked up with `getValue(R.id.navigation_mine)`. The fragment filters on the request code itself, so forwarding every result is harmless.

Tests should pin two things. Tapping "看广告领奖励" on the earn page should produce the events "home.reward.show" and "home.reward.close", and the close payload should carry a transId. After a name change, the mine page should reload and show the new name.